Tests that press buttons guarded by the app's one-tap-per-second double-click guard each sleep about a second before clicking. This makes the suite slow and the pattern is repeated across test classes. Taps should register reliably without real-time waits.

In MessengerRulesTest, the resend flow clicks resendIconButton, then sleeps 1100 ms and calls performClick on the resendButton inside popupHoldingMessageResend. The sleep exists because the app drops a second tap that comes within a second of the previous one (DoubleClickGuard), so the real wall-clock wait lets the popup's button pass the guard. The same sleep-then-click pattern appears in AskDoctorsJobTest and SharedFileJobTest, so I'm moving it into one shared TestHost.tap helper rather than keeping the sleep in each test. That helper needs to get a click past the guard without the real delay, probably by advancing or resetting whatever clock the guard reads. How the guard tracks time still needs a look.

Here the resend-icon click stays a plain performClick. Only the popup button goes through the helper, because that is the second tap in quick succession. The test should still prove that the message reaches backend.chatMessages and that the unread marker appears, with no sleep left in it.